A section's item list cannot be searched by keyword, and it cannot be narrowed to the items that carry additional info or belong to a subgroup. Users need these ways to find items in long lists. Editing a row's fields and saving them from the list must keep working afterwards.

After saving the field historicals of the list's section fields, ActionSaveSectionFieldsEditionsFromItemList reloads the item so that execution works on its stored state. It does this by assigning `itemService.retrieveById(item.getId())` straight to `this.item`. As part of the item search and subgroup work, retrieving by id probably no longer returns the bare entity. It returns a query result wrapper, the same form the section service's `retrieveById(...).getFirstElementFromQueryResult()` now uses. That makes the direct assignment wrong.

I will unwrap the result with `getFirstElementFromQueryResult()` at this call site. I prefer that to adding an item-specific getter, because it keeps the call the same as the other services. The rest of the flow stays as it is: `setCurrentComponents` and the hand-off of the edit-text section fields are untouched.

I still need to check what the wrapper returns when no row matches, since a null item would break later steps. I also need to check any other callers of the item service's `retrieveById`. A test should save edits from the list and confirm that the reloaded item reflects its stored state.